Tapping the pick-up/drop-off check-in tile on the home grid always shows "打卡成功", no matter what state it should be in. The toast should follow the actual check-in state: it shows success only when a check-in is pending, and otherwise takes the other branch.

In the grid's click handling, position 3 shows a toast instead of starting an activity. The condition there is written `IsSuccess=true`, which is an assignment, not a comparison. It sets the flag to true and always evaluates to true. So the success toast shows every time, and the `IsSuccess=false` reset that follows is overwritten on the next tap. The else branch can never run.

The fix is to test the flag directly with `if(IsSuccess)`. Writing `== true` would also work, but it invites the same slip again. Once the check is real, the field's initial value matters. It is currently false, which would make the first tap go to the else branch. I'm changing it to true so the first tap still shows "打卡成功", and later taps alternate as the reset intends. Whether anything else should set the flag back to true, for example a real check-in result, needs a look elsewhere. A test should tap position 3 twice and confirm that the success toast appears first and the else path runs second.